The push service code is full of bare numbers where the Android framework already has named constants: activity-launch flags written as 268435456, a package-info query flag of 16384, an alarm type of 0, a system-service lookup by the literal string "alarm", and an onStartCommand result of 1. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The same pattern repeats in the other push, launcher, notification and lock-screen classes. I want each one replaced by the framework constant it stands for, with no change in runtime behaviour.

Today PushServiceImpl opens the launcher URL and the browser view by building intents with setFlags(268435456). It reads version info with pm.getPackageInfo(packageName, 16384). It schedules the hourly tick by looking up the alarm service through the raw string "alarm" and calling setRepeating with a type of 0. It reports its restart policy from onStartCommand by returning 1. Each value works, but the meaning sits only in the reader's memory of the Android SDK.

These all map one-to-one onto framework constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 16384 is PackageManager.GET_CONFIGURATIONS, "alarm" is Context.ALARM_SERVICE, alarm type 0 is AlarmManager.RTC_WAKEUP, and an onStartCommand return of 1 is Service.START_STICKY. The compiler inlines these constants to the same values, so the generated behaviour is identical; the gain is purely in readability and in letting the compiler and lint catch misuse. Returning START_STICKY needs the android.app.Service import, since this class implements a delegate interface rather than extending Service. Context is probably already imported because the class uses it for its context field, but I'll confirm.

I am deliberately not touching the logic around these calls. The setRepeating arguments for trigger time and interval, the flag choices themselves, and the getPackageInfo query stay as they are; changing the semantics belongs in a separate, reviewable change. I also prefer naming the exact constant whose value matches over "the one that looks more right", because a different constant would change behaviour. I considered adding private constants in the class, but the framework names are already the canonical ones and anyone searching the SDK docs will find them directly.

The same cleanup is needed elsewhere so the codebase stays consistent: NewsJumper and PwsCallbackImpl use 268435456 with addFlags, NewsActivityLauncher combines 67108864 (Intent.FLAG_ACTIVITY_CLEAR_TOP) with NEW_TASK, Intent.parseUri is called with 1 where Intent.URI_INTENT_SCHEME is meant, PushDispatcher and LockScreenActivityDelegate look up "notification" instead of Context.NOTIFICATION_SERVICE, the lock screen sets window flags 524288, 4194304, 1024 and clears 2048 (FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN) and uses -16777216 for Color.BLACK, and ShortcutCreateTask reads dimension 17104896, which its comment says is android.R.dimen.app_icon_size. Those files need their imports for Context, Color and WindowManager added where missing. There may be more literals of the same kind in files I haven't gone through yet, so a search for these values is worth doing.

Because nothing should change at runtime, the useful test is an equivalence check: assert that each constant used equals the literal it replaces (for example Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456, Service.START_STICKY equals 1, AlarmManager.RTC_WAKEUP equals 0, PackageManager.GET_CONFIGURATIONS equals 16384), and that intents built by openLauncherUrl still carry exactly the same flags and extras as before.